The cover-image scale calculation in ContentDetailInfo logs through an ad-hoc helper, ljLose, instead of the project's shared logging utility. That makes its output inconsistent with the rest of the app and harder to filter or turn off. Route this message through the common app logger.

The method builds the layout ratio string by prefixing "h," to the computed scale. It then uses apply on that string to log the result, together with scaleValue and coverImage, through ljLose, and returns the same string unchanged. ljLose is an unclear, one-off name. Logging here should go through com.obtavel.android.common.AppLogger like the rest of the code base. So I import AppLogger and call AppLogger.t with the same message text. The apply block still returns the receiver, so the returned value is unaffected. I keep apply rather than restructuring into a local variable, because the change is purely about where logs go.

Other call sites of ljLose elsewhere probably need the same treatment. Whether ljLose can then be deleted still needs a look. I also need to confirm that AppLogger.t accepts a single string argument. A test only needs to pin down that an input such as scale "16:9" still yields "h,16:9". Logging output itself isn't worth asserting.